The route decoder no longer matches the route message classes it reads. It still refers to an old response type, old field names on legs, sections, bearings, speed limits, cameras and segments, an old direction helper, and a couple of unclear helper references. As a result, the decoding path cannot build against the current beeline/route/v1 messages. I want the decoder to read the current messages and produce the same route model as before. Dropping rules for incomplete entries, null lanes for an empty list, and cameras defaulting to active must all stay the same. Cached and fetched routes depend on this path.

Today RouteDecoder decodes the bytes with RouteResponse.ADAPTER. It walks course legs and each leg's sections, and turns each DataMessage into a RouteSection. The maneuver is picked from the first non-null kind in a fixed order and mapped with AngleUtils.toDirection on a modifier field. Intersections, bearings, speed limits, cameras, road type, surface and tunnel segments are rebuilt, and any entry missing a required field is dropped. Apart from the helper calls and the default branches, everything I change here is naming and types. The walking order, the nesting and the drop rules stay as they are.

The problem is that the message classes the decoder should read use different names. The top-level message is RouteDetails, and a leg holds its sections in steps. A DataMessage exposes name, items, values, label, summary, footer, timestamps, segments, markers and the four booleans isFlagged, isUrgent, isHidden and isPinned. Maneuver kinds carry a direction of type TurnDirection2 rather than a modifier. A roundabout has exit instead of exitNumber. The continue kind sits under continueDirection. Arrive and exit are typed as ArriveManeuver and ExitManeuver, which a companion file now defines alongside RouteMerge2 and the road and surface enums. Bearings use bearingDegrees and isEntry. Speed limits use value_kph. Cameras use startGeometryIndex and isPermittedForNavigation. Road, surface and tunnel segments use startIndex and endIndex, while climb segments use start_index and end_index.

I map the fields by meaning, not by position, and I keep the local variable names the decoder already uses. That way the section id, name, ref and destination still line up with the RouteSection constructor. For example, message.name feeds the id and message.label feeds the name. The toll, ferry, highway and unpaved flags take isFlagged, isUrgent, isHidden and isPinned in that order. I need to check that ordering against the message schema, because a swapped flag would compile cleanly and still be wrong. The helper-ish references change to plain library calls: collectionSizeOrDefault with the same fallback of 10 for capacity, and emptyList() for the two list slots of RouteSection that used DefaultSerializer.INSTANCE. The intersection and bearing items become the co.brivarix.route Intersection and Bearing types. Direction conversion goes through RouteMessagesKt.toTurnDirection, which takes the TurnDirection2 value. That function probably lives in the new message files, and I still need to confirm its name and signature there.

In the camera type, road type and surface type switches, the default branch currently calls WhenErrors.noBranchMatched() before returning null. I remove that call and keep the return null. The comments already say an unlisted value returns null, and what that extra call did still needs a look. Because the return stays, an unrecognised enum value still makes decoding end with null, the same as today.

Edge cases to keep intact: a response without a course still gives a null course. An empty timestamps list still becomes null lanes. A missing isPermittedForNavigation still defaults the camera to active. A speed limit missing its index or value_kph is still dropped. Intersections missing latitude or longitude, and bearings missing degrees or the entry flag, are still skipped. Other parts of the project also change: the companion message files and DataMessageCodec, whose constructor now takes a KClass and whose packed-field capacity comes from nextFieldMinLengthInBytes. Those need to agree with the tags the decoder relies on.

A test should encode a RouteDetails with one leg and one step. It should cover a roundabout with an exit number, a continue maneuver, a bearing missing isEntry, a camera without the permitted flag, an empty timestamps list and distinct boolean flags. Then it should assert the decoded section: id from name, exit number carried over, the bearing dropped, the camera active, lanes null, and each flag landing in the right slot. A second case should check that an unknown road type yields null.